This fragment is hard to read and maintain because of leftover magic numbers and meaningless names. The QQ share request type is a bare 1, the redirect check compares the response code to a literal 302, the progress dialog style is set to 0, and fields, catch variables and listener parameters have names like flg3, localIOException2, wdint, a and aaa. Also, tVContet is misspelled. I want the fragment cleaned up so that intent is clear from the code itself, with no change in behaviour for sharing, update checking, file writing or the privacy dialog.

The fragment works, but much of it only makes sense if you already know the values behind the numbers. In the share click handler the bundle gets "req_type" set to a literal 1. The redirect handling in the loading code checks conn.getResponseCode() against 302. ProgressDialogRunnable calls setProgressStyle(0). Each of these is a library constant written out by hand. Readers have to look up what 1, 302 and 0 mean, and nothing ties the code to the API it talks to.

So the plan is to swap each literal for the named constant it stands for. For the share type that is QQShare.SHARE_TO_QQ_TYPE_DEFAULT, which needs a new import of com.tencent.connect.share.QQShare. For the redirect it is HttpURLConnection.HTTP_MOVED_TEMP, and for the dialog it is ProgressDialog.STYLE_SPINNER. These constants should carry the same values the literals have today, so behaviour should not change; I'll confirm that against the SDK and platform sources. I considered wrapping these values in constants of my own inside the class. That would only add a second name for something the libraries already name, so I'll reference theirs directly.

Naming is the other half. The Boolean flg3 is set to true right after the progress dialog runnable is posted in the update click, and it is read later to decide whether to call m_pDialog3.cancel(). It really means "the dialog was shown", so I'll rename it dialogShown and update every use. While I'm there, the new Boolean(false) initializers for it and for tishi can become plain false, which avoids the deprecated boxing constructor. The fields stay as Boolean, so nothing else needs to change. The catch blocks in the file-writing code use localIOException2 and localException; e is enough, and the messages passed to def_note keep their "write sid 1: " and "write sid 2: " prefixes. The DialogInterface.OnClickListener implementations take parameters named wdint and a; dialog and which match the interface's usual naming. In onActivityResult, the aaa string is built in two steps and then passed to def_note2. It can be one expression in a variable called result, producing the same text. The cursor declaration there can be merged with its assignment. The misspelled tVContet in the privacy dialog becomes tVContent at its declaration and at both later uses.

On edge cases: in onActivityResult the concatenation order must stay exactly requestCode, newline, resultCode, newline, data. Starting from an empty string keeps the int-to-string conversion working. The catch variables in the try and finally blocks are in separate scopes, so reusing e is fine. flg3 might be referenced elsewhere in the file; I'll search for remaining uses so nothing is left pointing at the old name.

I'm deliberately not touching the wider behaviour in these areas. That includes onActivityResult querying the cursor without a null check and the dialog being cancelled based only on the flag. This pass is naming and constants only.

A test mostly needs to confirm that nothing moved. The bundle built in the share handler should still carry req_type equal to 1. A 302 response should still follow the Location header. The progress dialog should still show as a spinner. Cancelling through the update path should still dismiss the dialog. The string passed to def_note2 should match the old format.